The live list has an entry of the interactive-room kind ("直播4" in the test data), and tapping it should open a room screen. Today there is no screen for these rooms. We need one that shows the room's name and cover, counts the visit and shows the participant figure, and lists the room's comments. It also needs a comment box with these rules: an empty comment is refused with a toast, a signed-out user is sent to login and nothing is posted, and a signed-in user's comment is posted and then appears in the list. Without this, viewers cannot take part in interactive lives.

The live list test already taps "直播1" to "直播3" and checks which activity opens: LiveRadioActivity receives an "id" of "6", and TeleTextVideoActivity receives an "id" of "3". The fourth entry has no screen yet. The test should extend that check so that tapping "直播4" leads to a room activity carrying an int extra "roomId" of 4. The room uses an int extra, not the string "id" the other screens use, so the assertion reads it with getIntExtra.

The room activity is registered under the route "room_act". On create it reads roomId and posts a click to ApiUrls.liveRoomClick. It then loads the room whether that post succeeds or fails, so a failed count never leaves the header empty. Comments load in parallel into a RecyclerView built on the existing item_act_comment layout and the ActCommentBean entity. I reuse those instead of writing a new comment type. The room payload gets a small JsonRoom wrapper around RoomBean, following the other Json* classes.

The behaviour worth testing is the ordering and the sign-in gate. In the test I start RoomActivity with roomId 201 against the test server. I wait for "99人参与" to appear, which means the visit was counted before the room was fetched. I also check that the name "主播带你逛岱庙" and an existing comment, "岱庙的古柏真壮观", are shown.

For sending, the test covers three cases. First, an empty send must toast "评论不能为空！". Second, with text but no user, the next activity must be NewLoginActivity, and the server's "roomComments" list must still have size 1, meaning only the seeded comment and nothing new posted. Third, after putting "userName" and "nickName" into AppContext, sending again must add a comment. The test waits for the nickname "小城" to appear, expects "评论成功！" as the toast, and looks for "主播辛苦了" inside R.id.room_comments specifically, so it cannot match the text still sitting in the edit box.

Two edge cases matter. The missing-extra default of 0 is probably harmless, but it still needs a look in the loading code. Also, the list should reload, or append, after a successful post, and the test pins that by waiting for the nickname to show. The test calls settle() between steps so pending callbacks finish before the next assertion.